The app-lock passcode screen pops up far too often. Any time the app returns to the foreground, it asks for the passcode, even if the user was active seconds ago. The lock should only appear once the user has been inactive for five minutes. Right now it just interrupts normal use.

Right now `verify()` opens `PasscodeUnlockActivity` in mode 3 under three conditions: the app is in the foreground, `DefaultAppLock` reports a password lock, and `IS_SHOW` is false. Nothing about recent activity is checked. `setLastTouchTime()` already exists but has an empty body, so the app never records when the user last interacted. Because of that, there is no inactivity window to compare against. I'll have `setLastTouchTime()` store `SystemClock.uptimeMillis()` in `lastTimeMillis`. Then `verify()` also requires `uptimeMillis() - lastTimeMillis >= 1000*60*5`. I chose uptime over wall-clock time so the check is monotonic and immune to clock changes. Uptime does pause during deep sleep, though, so that time won't count toward the five minutes.

For the feature to work, something has to call `setLastTouchTime()`. `BaseActivity.onUserInteraction()` needs to forward to it. One edge case to check is what `lastTimeMillis` starts at before any touch. Tests should cover two cases: no lock prompt within five minutes of the last interaction, and a prompt once five minutes have passed.